When a Yunpay (云闪付) card is applied for successfully, the app only flashes a long toast with the card number and closes the application screen. Users can easily miss it and get no proper confirmation. After a successful application, the user should land on the existing download-success screen, and it should show the newly issued card's number.

Right now both onSuccess callbacks in ApplyNewCardHCEActivity do the same three things. They dismiss the download dialog, show a Toast built from "云闪付卡", the card's dpan and "申请成功", and then call activity.finish(). The only feedback the user gets is that toast. Nothing can assert on it cleanly, and it disappears with the activity. DownloadYunpayCardSuccessActivity already exists and takes the card number through its CARDNUM extra. So I'll replace the toast in both callbacks with startActivity on an Intent to that screen, carrying mobileCard.getDpan(). Starting the new screen before finish() means the user sees it in place of the form. Both paths need the edit, or one flow keeps the old behaviour.

In ApplyNewCardHCEActivityTest, the existing happy-path test already checks the stored card, its LUK and the debit card list. I'll extend it to take the next started activity from the Robolectric shadow. It should assert that the component class is DownloadYunpayCardSuccessActivity and that the CARDNUM extra equals the saved card's dpan. That pins both the target screen and the value passed to it. The test also needs imports for Intent and the success activity.